The tests for payout lists build their input by writing the accepted decision and its payment schedule straight into the database with hand-written SQL. That skips the way decisions are really issued in the application, so the lists are tested against rows the application itself might never produce. The payout-list tests, and the print tests that share the same setup, should instead work from decisions issued the way a user issues them, on the web form. The applicant, application, address and account can still be set up directly. Every existing scenario must keep its current meaning.

Today the shared helper `wnioskodawcaZDecyzja` in `DaneWyplat` inserts a person with address and account, then a WNIOSEK row, then a DECYZJA row with flags such as CZY_OCZEKUJACA and CZY_WYLICZENIE and its payout dates, and a one-item schedule. All dates are in 2017. The list tests in this class call it with a name, a surname made unique by `u`, an optional account number, an optional manager, who the payment goes to, the payment method (37), a month from 0 to 11 and an amount. The decision rows are a guess at what the decisions module writes. If that module changes, these tests keep passing on data the application never creates.

I want the applicant, the application and the address kept as plain SQL, because that is cheap and outside the area under test. The decision and its schedule should come from the new-decision form, so the list code reads real decisions. Rewriting the SQL to match the current columns would just move the guess somewhere else. The form needs a logged-in session. Every test here already holds a `Przegladarka p`: the first test uses it for `p.get`, and `listaDwochOsob` receives it as a parameter. So the helper should take `p` as its first argument rather than log in again. I will add `p` at each call in this class, passing the other arguments unchanged so each scenario stays the same.

The awkward case is "Ela Bezkonta": she has no account but is paid by bank transfer. The list must still refuse to be created and say "Brak numer konta u osoby". That only works if the decision form accepts a decision for a person without an account. I still need to check that. The month argument must keep deciding which month's list picks up the payment, including month 0 for January.

The same signature change reaches the other callers of the helper. These include the tests for managers and decision prints, and the tests for list prints. The energy-allowance helper used there needs the same change. What the tests should keep checking is that the created lists still contain the unique surnames and the same amounts, such as 120.50 and 80.25. A list for a person without an account must still fail with the same message.